Three problems in the scene manager need fixing. The sunrise brightness barely changes: in the window before the alarm it comes out as 0 or 1 when it should rise smoothly from 0 up to 100 as the alarm nears. Moving a scene to sit right after another scene that is later in the list puts it one slot too far, and may fail when the target is the last scene. Loading the bundled scene data also leaves its reader open. Scenes should order correctly and sunrise should brighten gradually.

In computeSunriseBrightness, secondsLeft is divided by SunriseManager.durationSeconds. Inside the window that ratio lies above 0 and at most 1, so adding 0.5 and casting to int gives only 0 or 1. It also runs the wrong way, falling as the alarm nears. I want the elapsed share of the window scaled to 100: (durationSeconds - secondsLeft) * 100 / durationSeconds, rounded with the same +0.5 cast. At secondsLeft equal to durationSeconds this gives 0, and it nears 100 as secondsLeft nears 1. I keep the Math.min(100, …) clamp and the isBolt2 and disabled branches as they are, and I update the doc comment to describe the ramp.

In the reorder code, the scene is removed from the list and then inserted at lastSceneIndex + 1. When the moved scene sat before the target (firstSceneIndex < lastSceneIndex), the removal shifts every later entry down by one, so that index lands one slot too far. If the target was the final entry, the index is past the end and add probably throws. Recomputing the indices after the removal would work, but choosing lastSceneIndex when firstSceneIndex < lastSceneIndex, and lastSceneIndex + 1 otherwise, is smaller and fits the existing structure. The no-op guard and the clearSceneOrder branch stay untouched.

The Scanner that reads the raw scene data is never closed, so the underlying stream stays open. I hold it in a variable and close it in a finally block, which also covers the NoSuchElementException that the comment says an empty resource causes. Tests should pin down the brightness at the window edges and midpoint, moving a scene forward onto the last entry and onto a middle entry, moving one backward, and loading data that is empty or not.